When renaming an album fails, the app still shows the new title as if the rename worked, because the local album object keeps the edited name. A failed update should leave the album with its previous title so the screen matches the server.

In updateAlbum, I set the title from albumEditext on mAlbum before building the AlbumPUTRequest, and I have to, because the PUT sends that album object. The onFailed callback is empty, so a failed request leaves mAlbum with a title the server never accepted. Anything that later reads mAlbum then shows the wrong name.

I could copy the album and send the copy, but then the success path would need to write the title back onto mAlbum. Instead I keep the current flow: I capture the old title in a final local before setting the new one, and I restore it in onFailed. The rename in ViewPhotoActivity has the same shape, so it gets the same fix. I still need to check whether the edit text should also revert on failure. A test should make the request fail and check that mAlbum.getTitle() returns the old title.